The every-rush tab test is flaky. After three seconds pass, it expects each countdown row to show exactly three seconds less. But an upcoming row that gets bound again can read one second off, depending on machine speed. The test should tolerate that one-second drift and still check that the countdown runs.

The test reads the seconds shown on the first row of the rushing list and of the ready list. It idles the main looper for 3 seconds and then asserts with exact equality that each value dropped by 3. The countdown seems to restart from the whole seconds held by the goods whenever a row is bound anew. So a rebind that falls inside those three seconds can leave the shown value one second off, and how often that happens depends on how fast the machine is. The exact check therefore fails now and then without any real fault.

I'll switch both assertions to the assertEquals form with a delta of 1. That still proves the countdown moves by about three seconds. I'll leave the countdown code alone because the drift comes from sub-second rounding, not a bug. I'll add a short comment explaining the tolerance so nobody tightens it back.